The view binding classes look up child views through R.ViewIds.* constants. Lookups should go through the standard R.id.* view identifiers instead. The toolbar binding is one case: its right button and the centre and right titles are all looked up this way.

ToolBarBinding.bind looks up ib_toolbar_right, tv_title_center and tv_title_right through R.ViewIds. The toolbar itself is taken by casting rootView, with no lookup. Each step stores the identifier in id before calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and id is used to name the missing view in the error. The constants for view identifiers are R.id.*, so R.ViewIds is the wrong place to read them from. The same mistake probably appears in the other binding classes, so I will fix them together. In each one I will only replace the reference and keep the lookup order, the null checks and the cast of rootView to Toolbar as they are.

One edge case matters for the error path. The error message resolves the name of id through resources, so id has to be a real resource identifier for that message to come out. A test should bind a toolbar layout that lacks tv_title_center. It should check that the exception names that view and that the right button is still checked first.